Connection settings saved by the client do not always load back as they were entered. If a display name, host, database, user, password, port, options or driver value contains a double quote, reading the saved file later returns only part of it. A '<' in a value may also upset how the saved lines are found. Every place that saves or reads these connection entries should give back exactly what the user typed, and files saved by earlier versions must still load.

Right now HostNode writes each connection attribute as name="value", with the raw getter result placed between the quotes. The readers in HostNode.read, the connection lookup in Utilities and the EntrancePlot loaders all use pullOut on that line. pullOut probably takes the text up to the next double quote, so a '"' inside a value cuts it short, and the remaining text can even be read as the next attribute. The readers also find entries by looking for "<connection", so a '<' inside a value might probably be taken as the start of a tag.

I plan to encode '&', '"' and '<' as entities on write and decode them on read, with a matching pair of helpers in each Utilities class. The order matters: '&' is encoded first so the entities it produces are not encoded again, and "&amp;" is decoded last so that "&amp;quot;" comes back as the literal text "&quot;". I prefer this to changing pullOut or the file format, because old files contain no entities and so load unchanged. The one exception is a value saved earlier that already held text such as "&amp;", which will now be decoded. The remember flag is a boolean and stays as it is. The escape helper returns null for null, so a missing getter value is written as before. The unescape helper calls replace directly, so whether pullOut can return null needs a look: the displayText null check in the Utilities lookup now comes after the call.

Every writer and every reader has to change together, including the second HostNode and both EntrancePlot copies. A test should write a connection whose fields contain quotes, ampersands, '<' and entity-like text, read it back and compare every field. It should also load a plain entry written the old way.